The business-facade client for the MEP code table names its method parameters in ways that do not match what they carry. insertMep takes tipus, kod, nev, leiras, utca and hazszam, but the slots actually hold the MEP code, name, county code, consignment-number range, postcode, settlement and address. In the update, invalidation, delete and approval calls, "verzio" and "modositoId" sit in positions that mean something else. Callers cannot tell from the signatures what to pass. The parameter names should describe the real fields, consistent with the sibling KAA05 clients. The request layout sent to the server must stay exactly the same.

Every method in this client builds a JdvBfRequest with the KAA05_06Bf interface name and a fixed method index. It allocates an Object array of the right length and copies the arguments into it by position. The server reads them only by position. The Java parameter names therefore have no effect at runtime. They are the only documentation a caller has, though, and right now they describe a generic address-like record (tipus, kod, nev, leiras, irsz, varos, utca, hazszam) rather than a MEP entry. That makes it easy to pass, say, a postcode into the slot the server treats as the last consignment number.

The fix is to rename the parameters so each one names what the server expects in its slot. For insertMep that is mepkod, mepNev, megyekod, ragszamTol, ragszamIg, utolsoRagszam, iranyitoszam, telepules, cim, ervKezdDatum, ervVegeDatum and letrehozo. updateMep takes the same set after id, then prtId, ervKezdDatum, modosito, modositasIdo, aktualisFelhasznalo and ervtelenreKijelolesDatum. Ervenytelenites uses the same audit names. In deleteMep, the second argument becomes prtId and the third becomes modosito. In jovahagyas and elutasitas, the trailing number before prtId becomes jovahagyo and the flag becomes jovahagyvaBoo. Egyediseg takes mepkod and ervKezdDatum, and getMessage takes name, matching the other clients.

I am deliberately not reordering anything. The one thing that must not move is the mapping from slot index to value. Array sizes (12, 16, 6, 4, 7, 7, 2, 1) and method indices 1 through 8 stay as they are, and each setParameter index keeps the same position as before. Only the variable on the right-hand side gets a new name. It is tempting to "fix" the odd ordering in updateMep, where prtId sits at slot 10 ahead of ervKezdDatum, to match insertMep. That would break the server contract, so the existing comments that call out the difference stay, reworded with the new names.

Because Java calls are positional, no caller needs editing and behaviour cannot change. The risk sits in the comments. Several of them name parameters, and each one has to follow the rename or it will point at something that no longer exists. The Ervenytelenites comment in particular still needs a look for a leftover old name. The KAA05_06Bf interface declares these same methods. Its parameter names and any javadoc there probably should match too, and I'll check it. The sibling clients KAA05_02, KAA05_03 and KAA05_04 are getting the same treatment, replacing n, n1, n2 and so on with real names in both signatures and @param tags.

One edge case is the jovahagyas/elutasitas pair. They share an identical layout and differ only by method index 5 versus 6, so I rename them identically to keep that symmetry obvious. In deleteMep the renamed second argument is now prtId. I need to confirm that the server's delete operation really expects that in slot 1, so the new name states the truth rather than a new guess. The same applies to jovahagyo in slot 5.

A useful test stubs getResponse and captures the outgoing request for each method. It passes distinct marker values and asserts that parameter i equals the i-th argument, along with the array length, the method index and the interface name. That pins the wire layout so that no later rename or reorder silently shifts slots. For the void methods it also checks that a non-void response is still reported as an error.